The MQTT dashboard screen's five boolean screen-configuration overrides use names of their own. Other activities use different names again, so they likely don't line up with the base activity's hooks. They should use the shared hook names so the base class configures every screen the same way.

Today MqttDashboardActivity overrides shouldShowMiniPlayer, hasBackNavigation, shouldHandleCasting, shouldLockOrientation and shouldShowOfflineBanner. They return false, true, false, false and false. Other activities in the same hierarchy, such as SeriesDetailsScreenActivity and SettingsDetailsActivity, use other names for the same slot, though SettingsDetailsActivity also uses hasBackNavigation. The set that all of them are converging on is showsToolbar, isDrawerEnabled, isSearchEnabled, isNetworkAware and isBottomNavEnabled. That is probably what ViewModelActivity now declares, so the old @Override methods no longer match anything.

I'll rename the five methods in place and keep the return values in the same order. Adding adapters in the base class would only keep the naming drift alive. The old and new names don't describe the same things, though. For example, hasBackNavigation returning true becomes isDrawerEnabled returning true. So I still need to check on a device whether the dashboard should really get a drawer and no toolbar. A compile of every subclass, plus a quick screen check, should confirm the hooks are picked up.